In the desk Word "Go to page" dialog, typing a page number too large for an int (like 99999999999) is not handled: the parse fails and the dialog breaks. The user should instead get the "not a number" toast and stay in the dialog, able to type a valid page.

Today GoToWpDialog parses the typed page with Integer.valueOf in two places. Neither call guards against NumberFormatException. A digit string past the int range therefore throws out of the click handler instead of telling the user anything. The second path also only rejects a page of exactly 0, so a negative value slips past that check. The input field probably limits the user to digits, which would make overflow the realistic way to hit this, but that still needs a look.

I wrap both parses in a try/catch that shows z_fast_positioned_input_not_a_number and returns. I do this rather than pre-checking the length, because leading zeros or whitespace make length a poor proxy. On the second path I also trim the text, and I widen the zero check to skipPage <= 0 to match the first path. The desk test should type "99999999999", press OK, and assert that the latest toast is the not-a-number string. Then it should confirm that typing "3" afterwards still scrolls to page 3, proving the dialog stayed usable.